After a user taps "Hide" in the why-ads dialog, the ad icon on the overview screen stays visible. It also reappears whenever a rewarded video finishes loading, including on later visits, even though ads are switched off. Once hidden, the icon should stay hidden until the user turns ads back on in settings. At that point it should show again.

Right now the Hide handler sets adsEnabled2 and showAdsDialog to false and calls loadRewardedVideoAd, but it never touches showAdMob. The only code that sets the icon's visibility is onRewardedVideoAdLoaded, and it sets it to VISIBLE without any condition. So the icon stays up after Hide, and every reload brings it back. I'll hide the icon in the Hide handler itself, and make onRewardedVideoAdLoaded check adsEnabled2 first. A missing preference should count as true, matching what the settings screen shows.

That alone doesn't cover the return path. When the user re-enables ads in settings and comes back, the resumed activity needs to show the icon again, and an ad that is already loaded may never fire the load callback a second time. In the resume path, next to syncWithServer, I'll set the icon from adsEnabled2 combined with mRewardedVideoAd.isLoaded().

The test should cover three things: the icon is GONE right after Hide, it is GONE in a freshly started activity, and it becomes VISIBLE after the preference is flipped back and the activity goes through pause and resume.